When the app starts, it logs in and the server replies with the ad config. That reply is meant to drive the rest of the ad setup: the daily reset of stale cached values, refreshing every registered ad helper, and setting the region. Today none of this is covered. The tab test writes a hand-built navigation model into the config manager instead of using what the stub server sends. I want the start tests to use the real login reply and to confirm that its arrival resets yesterday's expiry, notifies listeners and records the region, so a break in that chain shows up in a test.

Right now `selectingATabShowsItsModule` never looks at what the server sends. It writes a model straight into `ConfigManager.getInstance().adConfigModel`. That model is built by a `navigation(...)` helper from `RemoteConfig`, `BottomNavigationList` and `AdConfigResponse.AdConfigModel`, and it holds two tabs, "native_health_summary" and "native_health_medal". The pager checks then run against that injected template. So the test passes even if the login reply never reaches the config. It also depends on internals that the login path should own. I'm moving the ad config handling behind `AdSdkManager`, `AdHelper` and `ConfigCache`, so that direct write is the wrong place to hook in.

The reply handling is changing as well. In `AdConfigProviderImpl`, `onSuccess` now seems to receive the unwrapped `model` object instead of the whole `{status, msg, model, ext}` reply. The raw text for `listener.onSuccess(userInfo, message)` is therefore captured earlier, in `onResponse`. The listener still gets the full reply text, which is probably what the config handling downstream parses. I'd like a test that crosses that boundary rather than skipping past it.

My plan is to stop injecting and wait for the real login the app fires on start. `awaitLogin` polls until `AdSdkManager.getInstance().loginResult` is non-null, then asserts `isLoggedIn()`. The reply comes back on a background thread but is handled on the main looper. So the polling helper `await` sleeps 20 ms and then idles the main looper on each pass, for at most 10000 ms. Without that idle the handler would never run and the wait would just time out.

After that, the tab test still expects `pager.getPageSize()` to be 2, but the two tabs now come from the stub server's config. That config also lists QFQ_WEB and QFQ_MINE, which only match built-in names that are hidden here. I'll put that in a comment so nobody later "fixes" the count to four.

The new test `arrivingAdConfigRunsTheDailyResetAndRefreshesListeners` pins down three things. First, I write 1L under `ConfigCache.EXPIRE_KEY` in MMKV to stand in for yesterday's expiry. Second, I register a `BaseAdHelper` through `AdHelper.registerListener` whose `refresh()` flips a flag. Third, I call `loginWithToken` again with a null token, wait on that flag, and assert three results: the listener was refreshed, the stored expiry no longer equals 1L, and `AdHelper.getRegion()` is "local". That last value is presumably what the stub server reports.

The test has to call `awaitLogin` first. Otherwise the start-up login could land after I seed the key and register the listener, and the test would be checking the wrong reply. I'm not asserting a particular new expiry value, only that it moved away from the stale one, so the test doesn't depend on the clock.

The `java.util` collection imports, `ConfigManager`, `AdConfigResponse` and `RemoteConfig` all become unused in this file and go away. The new test needs `assertNotEquals` and `BooleanSupplier`. The wait is bounded, so if the reply never arrives the assertions fail instead of the test hanging.